Several activities still carry leftover noise: explicit casts on values that are already typed, such as the `(String)` casts on picture URLs and descriptions in the business detail adapter, and roundabout number-to-string conversions. These obscure intent and trip lint warnings. We want the code tidied with no change in behaviour.

In the YeWuDetailActivity adapter, `getView` reads `picUrl` and `descText` from `mBusinessListInfo.getPics()` and `getDescs()` and casts each result with `(String)`. That cast only does something if those getters return raw or untyped lists. The sibling classes make the same kind of cleanup, dropping `(CategoryInfo)` on `mList.get(position)`, so the getters here probably already return `List<String>`. Before removing the casts I still need to confirm their declared return types. If they are raw, removing the casts breaks compilation.

I'll keep the rest of the method as it is. That includes the image being hidden when `picUrl` is null or empty, the `SmartImageView` setup, and the `loadDataWithBaseURL(null, ...)` call. The goal is tidiness, not a fix, so I won't restructure anything. Elsewhere the same pass replaces `new StringBuilder(String.valueOf(x)).toString()` with plain `String.valueOf` or concatenation. No new test is needed. A compile check plus the existing behaviour is enough to confirm nothing changed.